The lambdas in the app, including PlaceholderScreen's navigation destinations, return the unit value through the unclear alias `q2.j_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read. It also ties every callback to an opaque class. Lambda return values should use the standard Kotlin unit value throughout.

PlaceholderScreen's invoke switches on its kind. Each branch checks `$this$composable` and `it` for null, then renders content. Kind 0 renders `u_2.c`, kind 1 renders the fees screen and the default renders the monthly due screen. All three branches return `q2.j_2.a`. That is probably the project's unit singleton, but the name says nothing to a reader. I want each branch to return `Unit.INSTANCE` and the file to import `kotlin.Unit`. Callers should see no behaviour change, as long as `q2.j_2.a` really is the unit value. I still need to confirm that before relying on it.

The same pattern runs through many lambda classes: StateToggle, ToggleAction, PasswordSubmit, s1 with its nested lambda, and others. Those also need the import. Where a local is typed `q2.j_2 unit`, its type has to change to `Unit` as well. I should then search for remaining references to `q2.j_2` so none are missed. A test should check that each destination's invoke returns `Unit.INSTANCE` and still renders its screen.